The screen tests carry three separate helpers that idle the main looper until a condition holds. They use different timeouts and sleep orders, and some re-check the condition after the loop. One shared helper should do this job so waits behave the same everywhere and flaky differences go away.

Right now MultiImageEditVideoTest has its own static waitFor. It loops up to 1200 times with a 50 ms sleep, idling the main looper each time, and asserts on the result it last saw. SkipPageTest has a public await that loops 400 times. It idles before it sleeps and then calls the supplier again for the final assert. VideoSupport.waitFor loops 1200 times with a 100 ms sleep and also re-evaluates the supplier at the end. That final re-check can disagree with what the loop saw. It also runs side-effecting suppliers, such as decoding every thumbnail, one extra time.

I'll make VideoSupport.waitFor the single helper and give it the latched "ok" form from MultiImageEditVideoTest, so the assert uses the value that ended the loop. Then I delete the local copy here and use a static import of VideoSupport.waitFor, dropping the BooleanSupplier import. SkipPageTest.await also goes. Its callers in HomeActivityTest, StartActivityTest, SelectEffectActivityTest and SkipPageTest itself switch to VideoSupport.waitFor. That lengthens their timeout, which is harmless for waits that succeed. I'll reword the VideoSupport doc comment, since it now serves screens that have no video. Every test that waited should still pass as before.